Variants of one product can sit in the cart as separate rows with the same pid but different prices. The offer details screen does not tell those rows apart. The plus/add buttons check stock against whichever row for that pid is found first. The minus button takes a unit off that same first row, even when it belongs to another variant. So the stock limit can block or allow the wrong amount, and removing one variant can quietly reduce another. Each button should act only on the cart row for the variant and price the user has selected.

In this fragment, getParticularCartProductQuantity(pid) asks Realm for the first Products row whose pid matches and returns its quantity. Its own doc comment admits that rows for the same pid at other prices are not counted. The Add path and the plus path compare that number with either the product's stockQuantity or the selected variant stock (final_stock). The minus path calls HomeFragment.decrementCartProductByPid(pid, realm), which also uses findFirst on pid alone. When a product has two variants in the cart at different prices, both checks and the decrement land on an arbitrary one of them. That is the bug.

The cart keeps one row per pid and price pair, so the fix is to make price part of the lookup key everywhere the fragment reads or changes a row. I could sum every row for the pid instead. But that would check one variant's stock against the combined quantity of all variants, and it still would not say which row the minus button should decrement. Matching on price keeps the read and the write on the same row.

The price to match is getPrice[0] when a variant is selected. When it is 0, meaning nothing is selected, it falls back to the item's own getPrice(). I am using the same expression in all three checks and in the decrement, so Add, plus and minus always agree on which row they mean. One edge is that Realm compares the double exactly, so the price passed must be the same value that was stored when the row was written. The staging path probably writes the variant price or the base price under the same rule, but I still need to check that. A variant that is really priced at 0 would be treated as "no selection" and match the base price. The helper in this fragment gains a price parameter, and its doc comment is updated to say it reads the row at that pid and price.

The change reaches beyond this file. HomeFragment's decrementCartProductByPid and readCartQuantityByPid both need a price argument. CreateOrderFragment's getProductQuantity, decrementProductByPid and removeProductFromRealm need one too, and so do the equivalent checks in NewArraivalFragment. Every caller of those static helpers has to pass the price it means, or the build breaks. Probably other fragments use them as well and need the same update. Here, removeProductFromCart(list.get(...)) keeps its current call. I should confirm that it only clears pending state and does not do its own pid-only lookup in Realm.

A test should put two rows in the cart with the same pid and prices of 50 and 80. It should pin down four things. With the 80 variant selected, the plus check reads only the quantity of the 80 row. Minus lowers only that row: at quantity 3 it goes to 2 and its total drops by 80, and at quantity 1 it is deleted. The 50 row stays untouched. With no variant selected, the lookup falls back to the product's base price.